The API-level checks in ExifCleaner's MediaStore save path compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10. Other checks across the app have the same habit. Each check should name its Android release so the version gates read clearly, without changing behaviour.

In ExifCleaner the save path reads Build.VERSION.SDK_INT into sdkInt and tests sdkInt >= 29 three times. The first test sets is_pending to 1 on the ContentValues. The second picks MediaStore.Images.Media.getContentUri("external") over EXTERNAL_CONTENT_URI. The third, after the bytes are written, clears the values so the pending flag can be reset. The logic is fine. The only problem is that the bare 29 hides which release it means. Build.VERSION_CODES.Q has the same value, so swapping it in changes nothing at runtime. I keep the local sdkInt as it is and leave the comparison operators alone.

Other files have the same magic numbers, so I replace those in the same pass: 26 becomes O, 25 becomes N_MR1, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I have to keep each operator exactly as it is, including the <= on N_MR1 and the < on O. I leave the surrounding comments that say "API 29" and "API 26" unchanged, since they still hold. A test only needs to confirm that the gates still switch at the same levels, for example that is_pending appears from Q onward and not below.